The employee transfer dropdown use case is out of step with the rest of the lookup layer. The shared dropdown response, the lookup item and the transfer lookups result now use different property and field names, so this use case no longer builds against them. It needs to read and fill them under their current names, the same way the other lookup use cases do. The dropdown behaviour itself should not change: business need, training required and position type.

Today GetEmployeeTransferDDLUseCase maps every entry of the response's dDlModels list to a list of LookupItem. For "Business Need", "TRAINING_REQUIRED" and "POSITION_TYPE" it builds LookupItem(label = …, value = …), and any other name still takes a slot as an empty list. It then fills TransferLookups by position, with businessNeeds, trainingRequired and position. Any exception, including an index error when there are fewer than three entries, makes all three lists empty. The response list is now exposed as DDlModels. The sibling lookup use cases are moving to that name too, and LookupItem's first parameter is now key rather than label. TransferLookups also takes businessNeed and positionType. Those classes probably live in shared domain and data models, so I rename at the call site rather than add aliases or adapters there.

I keep the behaviour exactly the same. The positional indexing, the name matching and the catch-all fallback stay as they are. The label text still goes into the first LookupItem argument, now named key. Switching to name-based lookup like the other use cases could be worth doing, but it would change which list lands where for an odd response, so it is out of scope. A test should check that a response with the three named entries in order fills businessNeed, trainingRequired and positionType with the right items. It should also check that a response with fewer than three entries gives three empty lists.